The GameUtil helper that cuts a player's avatar frame out of the icon strip is named createScreenSlice, which hides what it is for. Every caller uses it to get an avatar image. Give it a name that says it produces an avatar, so code that shows player portraits reads clearly.

Today GameUtil.createScreenSlice(index, color) takes an avatar index and a colour. Its doc comment says it cuts one square frame out of the icon strip, with the side equal to the strip height. Every call site passes an avatar byte: playerData.avatar, a player's avatar, pockInfo.avatar, a picked avatar value, or the first byte of a packet field. The result goes into an InfoScreen title, a seat control or a title bar, or in LinkGameScreen is only measured for its width. "Screen slice" describes how the image is cut, not what it is. I will rename the method to createAvatarImage and keep its signature and body as they are. I considered adding a wrapper and keeping the old name, but that would leave two names for one helper.

Because the method is public static, every caller has to switch in the same change. These include PacketDispatcher's two InfoScreen branches, TableScreen, GemMatchGame, PuzzleGameScreen, LinkGameScreen, InfoScreen and GameRoom. After that, a project-wide search for the old name should find nothing. Behaviour does not change, so a successful build is the real check, and the avatar images should look the same as before.